The activity-result test in MainTest depends on PluginVideoView777. It plays a movie, feeds back a cancel result and expects "lua 7 12" on the Lua bridge after a pause/resume. That coupling to the video-view plugin is no longer wanted in the main test suite. The goal is to drop this scenario so MainTest no longer references that plugin. The other lifecycle tests should keep running unchanged.

Right now MainTest has a test, activityResultReachesThePluginsAndTheLuaCallbackOnResume. It starts main and calls "playMovie" on PluginVideoView777 with callback id 7. It then grabs the started activity through Robolectric's shadow and injects RESULT_OK with PLAY_CANCEL as the "result" extra. Last, it pauses and resumes the controller and asserts that Cocos2dxLuaJavaBridge.received is exactly "lua 7 12". This is the only place in the file that touches PluginVideoView777 and android.app.Activity. The PluginVideoView777 reference in particular ties the main test suite to that plugin's class and constants.

I'm removing the whole test rather than rewriting it around another plugin. The file gives no other plugin that obviously launches an activity for a result and calls back into Lua, and inventing one would be guesswork. With the test gone, the Activity and PluginVideoView777 imports become unused, so they go too. Intent, shadowOf, Collections and Arrays are probably still used by the remaining tests, such as the phone-dialog test above, which asserts on TCAgent.received with Arrays.asList. They stay. The neighbouring tests need no change. It's probably worth checking later whether the activity-result-to-Lua path should be covered somewhere closer to the video plugin.